Two problems in the ad SDK. First, when a queued request fails to reach the game-space service because the send throws, the request is silently discarded, and the app's ad listener never learns of it, so the app may wait forever. Second, every request made before the service is bound sets up another one-shot wait for the "service connectable" broadcast and restarts startup. When the broadcast arrives, this triggers repeated bind attempts. What is wanted: failed sends reach the listener as a video error, and only one wait for the broadcast is pending at a time.

Today the queue-draining loop calls serviceMessenger.send for each message and swallows RemoteException with an empty catch. The comment already says the message is dropped rather than requeued, which is fine, but nothing tells the caller. The lightest fix is to call adListener.onVideoError() in the catch when adListener is non-null. A requeue and retry would risk looping against a dead binder, and onVideoError is the failure signal the listener probably already understands. I still need to check whether onVideoError is documented for this case, or whether callers treat it as playback-only.

registerConnectableReceiver only checks serviceBound. So each call while unbound registers a fresh anonymous BroadcastReceiver and calls startupRegistrar.start() again. I'll keep the receiver in a connectableReceiver field and also require it to be null before registering. In onReceive, after bindAdService and unregisterReceiver(this), I clear the field, so a later unbind can register again. The edge to watch is teardown: if the SDK is released or unbinds while a receiver is pending, that code probably should unregister it and null the field. That still needs a look.

Tests should pin down three things. Several requests before the broadcast produce exactly one registration and one start() call. The broadcast binds once and allows re-registration afterwards. A send throwing RemoteException invokes onVideoError once.